The collection screen's click, long-click, child-click, action-button and delete-confirm handlers have generic names that do not say which screen they belong to. Its request callbacks (loading the collection list, deleting an entry) are being reorganised in the same way. The helper call that attaches the adapter's child-click handler also has a general name, though it is really about deleting an entry. I want these pieces named consistently after the collection screen and its delete action, with behaviour unchanged, so the screen's wiring is easy to follow.

In the setup method, the video adapter gets three handlers. A child-click handler goes on through CmsViewHelper.setItemChildClickListener, and there is also an item-click handler and a long-click handler. The primary and secondary action views each get a click listener through ViewHelper2. Inside the state loop, one case builds a DeleteConfirmListener from the activity, the id as given (possibly null) and the index passed in. Every handler is its own class that captures the activity. The state-machine method and the static accessors such as getVideoAdapter depend on that shape. The only problem is naming: ItemClickHandler, PrimaryActionListener and the rest say nothing about the collection screen.

I could fold these into anonymous classes or lambdas. That would mean touching the state loop, and the loop has to keep passing a named object around. So I am renaming the classes instead, and keeping the constructor arguments exactly as they are: just the activity for the five wiring handlers, and activity, id and index for the delete listener. The helper method becomes CmsViewHelper.bindDelListener, because the child click on a row is what starts a delete. The helper's declaration and any other callers have to follow. The renamed listener classes must exist under their new names in the same package. The list and delete answers now get their own callback classes there too, and the delete-confirm path probably hands off to the delete callback, which I still need to check.

A test should confirm that every handler is still attached to the same view after the rename. It should check that a row's child click still reaches the delete confirmation, with the same id, including null, and the same index. After a successful delete, the entry at that position should leave the list, or every selected entry should leave it when the position is out of range. The empty-state view should then follow the list.